The deprecated inflate overloads of MainActivityGuideBinding wrap the result of ViewDataBinding.inflateInternal in a redundant cast to MainActivityGuideBinding. The call is already typed through its explicit generic argument, so the cast only adds noise and likely triggers redundant-cast lint warnings. The binding source should compile without these warnings.

Both deprecated inflate overloads in MainActivityGuideBinding call ViewDataBinding.<MainActivityGuideBinding>inflateInternal. That call already supplies the type argument explicitly, so the expression has type MainActivityGuideBinding. The outer (MainActivityGuideBinding) cast then does nothing, and the compiler or lint probably flags it as redundant. I'll drop the cast in both the four-argument overload and the overload that passes null and false, and keep the explicit type argument. That argument is what carries the type, and removing it instead could leave inference to the return context, which is less clear. Runtime behaviour stays the same, because the generic call performs the same checked conversion at the call site.

Other binding classes of the same shape probably carry the same cast and need a look for consistency. A build with redundant-cast warnings enabled should show none for this class.